On the reconsent terms screen in the PIPL path, the 15-second timeout never sends the user off the screen. Repeated taps on accept can start overlapping submissions, and the timeout work outlives the screen. The screen should exit on timeout if no PIPL result has come, ignore duplicate submits while one is loading, and stop all of this work when the screen goes away.

Today the exit logic in init builds a combine of exitRequested and timeoutExitFlow but never collects it, which the comment itself admits. So exitReconsent and navigateExitFlow never fire from the timeout. There is a second problem in the PIPL observer. It sets exitRequested to true as soon as piplSubmitting is true, even while piplResultState is still Waiting. Once the combine is actually collected, that would cancel or suppress the timeout exit before any result comes back. I will move that assignment into the non-Waiting branch, so the flag is set only when a real result or failure is handled. Then I will add .collect() to the exit combine so it runs for the life of viewModelScope. The timeout coroutine is launched on a bare CoroutineScope(Dispatchers.Default) that switches to Main. That scope is not tied to the ViewModel, so it can emit after onCleared. Using viewModelScope.launch fixes this, and viewModelScope already runs on Main.

For double taps, the else branch that launches submitReconsent will return early when loadingLiveData.value is true. This is a cheap guard. I prefer it to tracking a Job, because loading state already exists. It still needs a check that submitReconsent really sets loading before it suspends.

Tests should cover three cases. First, with the result still Waiting, advancing 15 seconds leads to exactly one navigateExitFlow emission. Second, a Completed result before the timeout emits navigateToPiplFlow and no exit. Third, a second submit while loading is ignored.